Several files import shared classes under local aliases, so the same thing has different names in different places. CacheStorage, for example, appears as KeyValueStore, SpStorage, PrefStorage and HectaresMarathi_2, and AnimatedDialog appears as BaseDialog. This makes code hard to read and search. Every use should refer to each class by its real name, with no change in behaviour.

In the privacy agreement dialog, the base class comes in through an alias, AnimatedDialog as BaseDialog, and the storage object through CacheStorage as KeyValueStore. The agree handler writes "sp_key_base_privacy_agreement" through KeyValueStore. Nothing is broken. The aliases simply hide which class is really used, and the same class carries different aliases elsewhere: HectaresMarathi_2 and LaterArchive in the other privacy dialog, SpStorage in the cache objects, PrefStorage in SplashActivity, and RvInfo for VersionRVInfo. A search for CacheStorage misses these call sites.

My fix is to drop each "as" clause and write the real class name at every use. I prefer this to picking one shared alias, because one alias would still hide the real type. Behaviour must stay the same. The key strings, the defaults, and the order of writing the flag before dismissCurrent and the callback all stay as they are. The main risk is a name clash once the alias is gone, such as a local symbol already called CacheStorage or AnimatedDialog, so each file needs a look for that. The other aliased imports also need the same treatment. A compile plus a check that the privacy flag and the guide flag are still stored under the same keys is enough to pin this down.